The send-button click stream in the message-sending source maps clicks through RxBinding's `VoidToUnit`. That helper no longer fits the RxBinding setup the project now builds against. The send button should keep working the same way and the code should compile against that setup.

Today this class takes `RxView.clicks` on the `send_btn` ImageView and maps each emission with `VoidToUnit` from `com.jakewharton.rxbinding2.internal`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and combines each click with the latest trimmed text through `withLatestFrom`, using a `BiFunction<Unit, String, String>`. The mapping step exists only to turn whatever the click observable emits into `Unit`, so the `BiFunction`'s first type argument lines up. Because RxBinding2's clicks emit a generic object rather than `Void`, the fitting mapper is `AnyToUnit` from the same internal package.

I swap the import and the `.map` call and leave the throttle and combiner untouched. The same substitution is needed in every other click stream that maps through `VoidToUnit`: the other send-text subscriber, StartActivity, the in-call buttons and DeviceListFragment. Some of those files also move to Kotlin property syntax for getters and setters. A test should confirm that a click still yields the latest text, and that only the first click within a second is sent.